The order-flow job tests cover placing, paying, shipping and reviewing orders, but nothing exercises invoicing. A customer with a completed order should be able to request an invoice from the order detail "more" menu, be told which required field is missing, submit title, tax number and delivery address, see a confirmation, and then find the invoice in their invoice list and open its details. Without an end-to-end test for this journey, regressions in the invoice screens, the validation messages, or the order's invoiced flag would go unnoticed.

The test class already drives the order screens through the helpers from JobTestBase: it logs in, places an order, changes its status on the fake server with order(code, status), starts activities, clicks views, taps dialog entries and reads the rendered texts. The review journey checks server records and the stored order and ends by waiting on the tab page. Invoicing uses the same order detail screen and has no test yet, so the natural spot for a new job test is at the end of this class.

I set the order to status "5" and wait for the detail to show "已完成", which is when the more menu should offer "申请开票". From there the flow goes to TicketAddAct. I want to pin the validation order because it is what the user sees: submitting empty gives "请输入发票抬头", then after the title "请输入公司税号", then after the tax number "请输入发票收货地址". Each step checks the latest toast, so the order of the messages is asserted as well as the messages themselves. The address field is etEmail even though the message says delivery address. I fill it with an email-like value and do not dwell on the naming.

After the real submit I wait until the server holds exactly one "invoice" record and the stored order's iskp is "1". Then I assert the record's vbrkType and invoiceType are both "1" and its orderNumber is the code. A "知道了" dialog should follow, and dismissing it should finish TicketAddAct.

The hard part is returning to the detail screen. Its menu decides between "申请开票" and "查看发票" from its loaded bean. If I open the menu right away, it may still reflect the old iskp and offer the request entry again. Nothing on screen shows the flag as text, so waiting on texts would not help. I could add a test-only accessor to OrderDetailAct, but I prefer not to touch production code for this. Instead I read the private bean field by reflection, cast it to SuperBean and wait until getIskp() is "1". The IllegalAccessException gets turned into an AssertionError so the lambda stays simple. This ties the test to the field name "bean", which I accept as a small cost.

Then "查看发票" should open TicketListAct, where the new invoice appears as "待开票". I click its row through row() on the decor view, idle, and follow to TicketDetailAct. There I check the title, tax number, address and the order's payPrice taken from the stored order, so the amount comes from the server data and is not hard-coded.

The test needs new imports for SuperBean, the three ticket activities and java.lang.reflect.Field. I place the Field import among the java.io ones. The phone number 13800000049 matches the j49 numbering and keeps this user's data apart from the other jobs. I assume the fake server already keeps an "invoice" collection and sets iskp when it receives a request. That still needs a look if the server helper does not support it yet.